Several button handlers run a parameterized lookup with one `?` placeholder but pass two bind values. On Android this mismatch makes the statement fail, so these actions never complete their database step. Each call should supply exactly as many arguments as the SQL has placeholders, so the statements run as intended.

In three places, db24 twice and db3 once, the code calls execSQL with a "SELECT * FROM … WHERE name = ?" statement and a String[] holding two values. The query has a single placeholder, so SQLite binding probably rejects the extra argument with an exception. That drops the call into the catch path, and the intended work never happens. The cause is a plain count mismatch. I am keeping only the first string in each array because it is the value that lines up with the one `name = ?` slot. I am not adding a second placeholder or an OR clause, because nothing here suggests a second name is meant to match.

Whether a SELECT belongs in execSQL rather than rawQuery is a separate question. It still needs a look but is outside this fix. The comment about the connection closing in a finally block stays as it is. Other handlers in this file and in other files probably carry the same mismatch and need the same check. A test should run each handler against a database with the target table and assert that execSQL completes without a bind-argument exception.